The protected request helper in the shared controller base class is called as if it retries, but it never does. It logs the request and starts the loading indicator with a time limit. Deezer and the two Juke controllers all call it, and the comments around those calls repeat the claim about retrying. Anyone reading or changing these controllers could assume failed requests are sent again, and no such logic exists. The helper should have a name that says what it actually does, which is apply a timeout to the loading state. Its callers and comments should match, with no change in behaviour.

The base controller has a final protected method, requestWithRetry(int delay, String format, Object... args). Its body does two things: it calls log(format, args) and then startLoadingFor(true, delay). It has no loop, no failure check and no second send. It is really a variant of the plain loading call that accepts a custom duration. Its neighbour, requestWithDelay, already has a name that describes its behaviour. This one does not, so the name is the whole problem.

The callers show that the integer is meant as a timeout. DeezerController passes REQUEST_TIMEOUT, which is 50000, and its Javadoc calls it the timeout for every such call. JukeController passes TIMEOUT_MS, and its comment calls that five minutes. JukeServiceController passes DIALOG_TIMEOUT_MS. None of them treats the value as a retry count or a backoff. I am renaming the method to requestWithTimeout so the name fits both the body and the way it is used. I am leaving the parameter name delay alone. It is slightly inconsistent, but changing it is not needed for this.

I could also add real retry logic so the old name becomes true. That would change how these requests reach the device, and these are commands like AddToFavorite and RemoveFromFavorite, where sending twice could have visible effects. Nothing asks for that, so renaming is the honest fix. I also considered keeping the old name as a deprecated forwarding method. The method is final and protected, so only subclasses and classes in its own package can call it. Updating every call site is cleaner than leaving a misleading alias behind.

In DeezerController I need to update every call: opening a content list by contentId, the multi-select AddToFavorite with its 30-item guard, the context-menu favourite add, and RemoveFromPlaylist versus RemoveFromFavorite depending on getListType(). I also need the GetCurrentRadioList refreshes after queueing, after adding to My Music, after removing from it, and in onPlaylistRemoved. I also have to change the REQUEST_TIMEOUT Javadoc. In JukeController and JukeServiceController, the "My Music" branch for ids 4 and 5 changes. Their comments name the helper, so they must change too or they will point to a method that no longer exists.

The compiler will catch any call I miss, because the old name simply will not resolve. Comments and Javadoc will not be caught that way. After the edit I will search the whole project for the old name, including text that is not code. Every argument list stays exactly the same, including the format strings and the startindex of 0 with getPageSize() as listcount. That keeps this a pure rename.

A test should pin down the behaviour that the new name promises. Calling the helper should log once and start loading with the given duration passed through unchanged. It should also confirm that only one request goes out, so nobody later reads "timeout" as permission to add resends without meaning to. A subclass test that records log and startLoadingFor calls would cover this. In the controllers, a check that the Deezer refresh still passes REQUEST_TIMEOUT would guard against an argument being dropped during the edit.